The tutorial-preference code in the Application class opens the "tutorialStatus" preferences file with a bare 0 as its mode. The magic number hides intent and draws lint warnings. The access mode should be stated explicitly by name, with no change in what gets stored or read.

In onCreate the app reads the "alternateURL" flag from the "tutorialStatus" preferences file, defaulting to true so the dialog shows. SetAlternateURLTutorialPreference writes the same key back with commit(). Both calls pass a literal 0 as the mode argument to getSharedPreferences. On Android that value equals MODE_PRIVATE, so behaviour is already right, but a reader has to know that equivalence. Because the class extends Application, the Context constant MODE_PRIVATE is inherited and can be used without qualification or an import.

I'm replacing the literal at both call sites, keeping the file name and key in step with the existing comment that says the two must match. A shared constant for the file name is tempting, but it would widen the change beyond its purpose. Other places in the project that open preferences with 0 probably deserve the same treatment and still need a look. No new test is needed. The read default and the stored value stay exactly the same, so the existing tutorial flow is the check.